The real-name verification form only collects the real name, ID card number and the front and back photos of the ID card. It does not ask for the card's validity period. The backend record and the verified-details screen need that period, which is the start and end dates. Right now users can submit without it, so the information is never captured. The form should require both validity dates, tell the user "请输入身份证有效期" when either is empty, and send them with the rest of the application. The verified view can then show them.

Today TrueNameAct reads two EditTexts, trueName and IdNumber. On submit it checks them in order. An empty name toasts "请输入真实姓名", an empty ID number toasts "请输入身份证号", and missing front or back URIs from TrueNameFra toast the photo message. Otherwise it builds the request params: member id, name, cardno, and the two image streams. Nothing in this chain carries the card's validity period, so the server never receives it. That is probably why the cross-check screen has nothing to show for it.

I plan to add two EditTexts, usefulBeginning and usefulEnd, looked up by id next to the existing fields. The layout needs those views, so the layout file has to change too. In validation I put a single check after the ID number and before the photos. It fails if either date is empty and shows one message, "请输入身份证有效期". Giving each field its own message is another option, but the card prints the period as one item, and a single prompt keeps the flow short. Putting the check before the photo check means a user with complete text fields but no photos still gets the photo prompt. I send the values as usefulBeginning and usefulEnd. Those names must match what the backend expects, and I need to confirm that on the server side. I do no date-format validation here; the text goes as typed, such as "2015.01.01".

The test should fill in name and ID, submit, and assert the validity toast. It should then type both dates, submit again, and expect the activity to finish. Finally, the verified screen should show the period as "2015.01.01-2035.01.01" in its Idvalidity view, so CrossTrueNameAct probably needs to join and display the two values.